The image upload worker leaks HTTP responses because it never closes them after an upload finishes. It also crashes when the stored list of pending images holds JSON it cannot parse. Uploads should release their connections, and bad stored data should be treated as empty rather than crash the worker.

In both upload paths, the `onResponse` callback checks `response.isSuccessful` and calls `removeImageDataFromLocalStorage(data)`, but it never closes the response. Each upload therefore holds its connection or body open. I'll call `response.close()` once the success branch is done, so it runs whether or not the upload succeeded. The `onFailure` paths have no response to close.

Both places that read the stored list parse it with `Gson().fromJson(it, Array<UniformData>::class.java)`. On `JsonSyntaxException` they fall back to `it as Array<UniformData>`. `it` is probably the raw stored string, so that cast can only throw, and the worker fails on corrupt data. Returning `null` instead makes a parse failure mean "no data". I still need to check that the code downstream of these blocks handles a null result. A test should seed malformed JSON and confirm the worker completes. It should also check that valid entries are still uploaded and then removed. The existing worker test fixture also changes one entry's timesheet id from null to an empty string, and that case needs a look while I'm in there.